The offline test for the department-picker flow in the register screen is weak. It opens the group list only after the backend is already offline, so it never checks what happens when a user taps a loaded row or pulls to refresh without a connection. The test should load the list first, then go offline, and confirm each of those actions shows the offline toast.

Right now the test calls Backend.offline() and then builds GroupActivity with the toGroup intent. It waits for the OFFLINE toast, which only proves that the first load fails. After that it pulls the group_refreshLayout and waits until refreshing stops, without checking any toast. So two paths go untested: a row click on an already-populated groupRv, and whether a failed refresh tells the user anything.

I will build GroupActivity while the backend is still online and wait for the adapter to report 4 items before switching offline. Inside the try block I click row 1 with Area4Accounts.row and expect the OFFLINE toast. Then I call ShadowToast.reset() so the next check cannot pass on a leftover toast. The pull check then waits for both the end of refreshing and a new OFFLINE toast. The GroupThreeActivity check after that stays as it is. The count of 4 assumes the backend fixture for this test, which I should confirm. Since GroupActivity is now built before going offline, the offline failure on first load is no longer checked here and may need its own test.